Subclasses of BaseMvvmFragmentActivity see `binding` and `viewModel` only as the base `ViewDataBinding` and `BaseViewModel`, not as their own types. So RecordWrongActivity cannot reach its layout views or view-model fields without casting. The base class should expose the concrete binding and view-model types its subclasses declare.

The base class is already generic over `T : BaseViewModel` and `VB : ViewDataBinding`, but its `binding` and `viewModel` properties are declared with the upper bounds. It also fetches the view model through `ViewModelProvider.get` with a `Class<BaseViewModel>` cast. So every subclass access like `binding.rlyContainer` or `viewModel.subject` in RecordWrongActivity fails to resolve. The fix is to type the properties as `VB` and `T` and cast the reflected type argument to `Class<T>`. I prefer that over adding casts in each subclass or adding typed accessor properties, because the generics already carry the information. The cast is unchecked either way, and it depends on `getTypeArgument` returning `types[0]`, the view-model class.

With real types in place, the compiler now checks RecordWrongActivity against the binding's actual members. I need to adjust a few call sites: use setters and getters on the container and dialog where property syntax doesn't resolve, and convert the report params to string maps. `setupExtras` should no longer be marked `override`. Other subclasses probably need a look too. A compile of every subclass is the main test, and I should also check that the view model survives a configuration change.